The "Me" page test for editing the birthday only opens the date picker and confirms the default date (1990-1-1). It never shows that turning the year wheel changes the date, or that the chosen birthday is still there after leaving the info page and coming back. The test should pick a different year by touch, confirm it, and check that the new date appears and persists.

Today the test taps layBirthday, takes the latest dialog from ShadowDialog, taps "确定" and waits for tvBirth to read "1990-1-1". That is the picker's starting value, so a wheel that ignores touches, or a save that never reaches storage, would still pass. I want the test to move the wheel the way a finger does rather than set its value directly. Setting it directly would skip the touch handling that users actually depend on. So I find R.id.wheel_year in the picker and dispatch ACTION_DOWN at 0.8 of its height, then ACTION_MOVE and ACTION_UP at 0.2, an upward swipe. The claim that this comes to five years depends on the wheel's item height and probably needs checking. It also needs the wheel laid out, with a non-zero height, before the events are sent. I also need to import MotionEvent.

After confirming, I expect "1995-1-1" on the info page. Then, after titleBarBack and the existing check on main, I reopen the info page through layNickName. I cast what click returns to InfoActivity, which assumes click hands back the started activity. That should be checked. The reopened page's tvBirth should still read "1995-1-1", which pins down that the birthday is saved and read back, not just displayed.